The recommended-friends screen sets up image loading through classes with unclear single-letter names (`f`, `g`, `h`, `a`). It borrows a file-name generator from the Weibo SDK package. It also reads the user's token from a class inside the AMap location package. Nobody can tell what the configuration does, and the screen depends on unrelated SDKs for basic app state. The screen should configure the image loader through its readable public API and take the request token from the app's own preference cache. Image loading and the follow and recommendation requests must behave exactly as they do now.

Right now `initImageLoader` builds a config with `new h(context).a(3).a().a(new a()).a(QueueProcessingType.LIFO).b().c()` and installs it with `f.a().a(config)`. The `a` it passes in comes from `com.sina.weibo.sdk.d.a`. Two other places, the follow request and `initData`, get the token from `com.amap.api.location.a.f()`. None of this tells a reader what happens, and it ties the activity to Weibo and AMap for things they have nothing to do with.

I map each chained call to its named equivalent on `ImageLoaderConfiguration.Builder`:
- `threadPriority(3)`
- `denyCacheImageMultipleSizesInMemory()`
- `discCacheFileNameGenerator(new Md5FileNameGenerator())`
- `tasksProcessingOrder(LIFO)`
- `writeDebugLogs()`
- `build()`

I then install the config with `ImageLoader.getInstance().init(config)`. The values stay the same, and I keep debug logging on so behaviour doesn't change quietly.

`HomeTab` has the same builder pattern, with extra memory-cache settings. It also reads a setting through the AMap class, now `CachePref.getSettingNet()`. So I'm following that direction rather than adding a wrapper just for this screen. For the token, both call sites switch to `com.zalveren.live.cache.CachePref.getKey()`. I still need to check that `getKey()` returns exactly what the old AMap call returned: the same preference key and the same empty or default value when the user isn't logged in. Otherwise requests could go out with a different or missing token.

One edge case is that `initImageLoader` is static and runs from `onCreate`, while `HomeTab` has its own initializer. The loader is probably set up more than once, so whichever config wins first should be unaffected, but I want to confirm that ordering. A test should pin down two things. First, the follow and recommendation requests pass the token stored in the preference cache. Second, the installed configuration uses LIFO processing, thread priority 3 and MD5 disc-cache names.